Converting XML back into JMS messages loses or breaks content in several common cases. An indented XML body comes back as whitespace instead of the element. Text mixed with CDATA is cut off after the first piece. An empty body or one loaded through file-ref fails outright. Non-ASCII characters depend on the platform's default encoding. Messages that are neither text nor multipart cannot be read back at all. Every XML document the writer produces, and any reasonable hand-written one, should round-trip to an equivalent message, since these files are edited and replayed by hand.

Today createMessage and the part-parsing method turn the incoming string into bytes with xml.getBytes() and hand a ByteArrayInputStream to m_builder. That encodes with the platform default charset. The parser then decodes using the document's declared or detected encoding, so any non-ASCII character can come back garbled when the two differ. The string is already characters, so I'll give the parser an InputSource over a StringReader. No byte round trip happens then, and the declaration cannot disagree with anything.

The bigger loss is in retrievePartContents. It looks only at the single node it is given: a Text node becomes its value and an Element gets serialized. With an indented body, that node is the whitespace before the root element, so the content is just whitespace. With text followed by a CDATA section, only the first piece survives. I'll walk that node and its following siblings instead. Text and CDATA (both are Text) are concatenated onto whatever was passed in, starting from an empty string when that is null. The first Element found is serialized and returned as the whole content. Whitespace before the root is then discarded, and an element wins over any surrounding text. Comments and processing instructions match neither branch and are skipped. When there is no child at all, such as `<body/>`, the loop never runs and the passed-in value is returned unchanged.

The text-message branch casts getPartContent's result straight to String. An empty body, a body without a text content type, or one read through file-ref probably comes back as byte[], which gives a ClassCastException. I'll accept bytes and decode them with SerializeUtils.getCharset on the body's content-type attribute, which is UTF-8 when none is named, so an empty body yields "". I considered making getPartContent always return a String, but multipart parts legitimately need raw bytes for binary content, so the decision belongs where the target type is known.

The writer side is changing alongside this. Messages that are neither text nor multipart, a BytesMessage for instance, are now written as a message element of type MESSAGE instead of a bare body element. The switch in createMessageInternal needs a MESSAGE case that does nothing beyond the shared header and property handling. Otherwise such documents probably fall into the default path and fail. The writer also starts emitting JMSType, and it imports the parsed document's root element rather than its first child, so a leading comment no longer replaces the body. I should check that the header reading here already maps JMSType back.

Tests should pin several behaviours. An indented text/xml body reads back as `<a>1</a>`. A text/plain body of "a", a CDATA section and "c" reads as "a<b>c". `<body/>` gives an empty text. A file-ref body with application/xml gives the file's text. A comment before the root is dropped. A part without a content type survives the round trip. A BytesMessage comes back as a plain Message with its headers intact, and JMSType round-trips.